Network calls from the SDK make exactly one attempt today. A short server hiccup (a timeout, or a 500, 502 or 503) makes an event send or layout fetch fail outright, even though trying again a moment later would usually work. We want transient failures retried a few times with growing waits in between. Other HTTP errors should fail immediately. Callers should be able to supply a fallback value to receive instead of an exception, and coroutine cancellation must never be swallowed. This matters because dropped events and failed placements are visible to partners.

Right now the data source implementation wraps each request in withContext on ioDispatcher and returns whatever Retrofit gives back. Nothing on the calling side repeats a failed request, so any thrown exception goes straight to the repository. The repositories, such as the event repository that batches queued events and sends them, need a shared way to say "try this a few more times if the failure looks transient." I'll add that helper next to the data source so the network layer owns the policy.

I want a generic suspend function, retrying, rather than retry logic baked into each data source method. Callers differ. Some want a fallback value, some want the exception. Some may want their own attempt count or interval. Its parameters are a nullable fallbackValue, maxAttempts defaulting to 3, an intervalMillis function defaulting to exponential backoff (100 ms, then 200 ms), and a retryCheck predicate. The default predicate, isRetirable, accepts TimeoutException or an HttpException whose code is 500, 502 or 503, and I'll pull those codes into named constants.

The structure is a repeat over maxAttempts - 1 attempts, returning on success, followed by one final unguarded attempt. That way a maxAttempts of 1 or less still runs the block once. In the loop, a CancellationException or a non-retryable error is rethrown immediately. The outer catch then rethrows cancellation unchanged and otherwise returns fallbackValue or rethrows the exception. So a non-retryable error still yields the fallback when one is given. Only Exception is caught, not Error.

The edge cases need care. A null fallback means "throw," so a caller whose T is nullable cannot ask for null as the fallback. I also need to confirm how the HTTP client reports timeouts. If they surface as something other than TimeoutException, such as a socket-level IO exception, the default check will not retry them, and I should look at that before relying on it. I'm also adding a REAL_TIME_EVENTS_VERSION constant here, probably for the event sending path. The repositories still need to call the helper where it makes sense.

Tests should pin down several behaviours:
- with the defaults, a retryable failure is attempted three times, with waits of 100 and 200 ms under a test dispatcher;
- a 404 is attempted only once;
- the fallback is returned after exhaustion, and also on a non-retryable error;
- the exception propagates when there is no fallback;
- cancellation propagates even when a fallback is set;
- maxAttempts of 0 still runs the block exactly once.